The order-quantity update path in AlbumMatPage casts values to types they already have: albumPage to AlbumMatPage, and the result of getCropSet to CropSet. These casts raise redundant-cast warnings and make the code harder to read. Please remove them without changing behaviour.

In this block, a null size is looked up through buildAlbum1.getOrderSize. A null image comes from mapMatImageData. The crop set comes from iData.getCropSet, keyed by the Long in mapMatCropSets. Nothing is sent to updateOrderQty unless both strSize and cSet are non-null. albumPage is cast to AlbumMatPage twice just to reach buildAlbum1, and the getCropSet result is cast to CropSet. These casts are probably no-ops: albumPage is likely already declared as AlbumMatPage, and getCropSet likely already returns CropSet. I'll confirm both declarations. If either one is wider, dropping the cast won't compile rather than quietly changing behaviour.

I'm leaving the (ImageData) cast on the map lookup and the (Long) cast on the key. The maps look raw or loosely typed, so those casts are probably still needed. The null checks and argument order stay the same. No new test is needed. Existing coverage of updateOrderQty with a null size and a null image should still pass unchanged.